The Europe quiz screens, Name Europe and Find Europe, plus the flashcards and the slide page fragment, all read country rows from database cursors using bare numbers such as 0 through 4 for id, name, filename, capital and URL. Those magic numbers are fragile and hard to read. If the table's column order ever changes, every reader silently pulls the wrong field, and nothing points back to the schema. The wanted outcome is for every cursor read of a Europe row to refer to its column by a name tied to the database definition, with behaviour staying the same.

In NameEuropeActivity, the answer-ID loop reads the id with getInt(0). The correct-answer block and the wrong-answers do-while both read id, name, filename, capital and URL with getInt(0) and getString(1) through getString(4), then build an EuropeObj and set its capital. The numbers only work because they happen to match the order the columns are created in. One other reader even carries a comment spelling out that order and warning that the index must be zero based, which shows how implicit the mapping is. Nothing ties these positions to EuropeDatabase, so reordering or inserting a column there would corrupt every quiz without any error.

I'll use named column-index constants on EuropeDatabase, one each for id, name, filename, capital and URL, and reference them everywhere a Europe cursor is read. That covers this activity, FindEuropeActivity, FlashcardSlideActivity and ScreenSlidePageFragment. Calling getColumnIndex with the column name on every read is the other option the cursor API offers. It costs a lookup per row, though, and it still needs the name strings in one place. Constants next to the schema keep the reads cheap and make the coupling explicit. The constants have to hold the same values the literals had, 0 through 4, so behaviour does not change. I'll also check that every query feeding these cursors returns all columns in table order. A projection that selects fewer or reordered columns would make the constants wrong, and some answer-set queries may return only the id.

A test should load a known row through each path and check that id, name, filename, capital and URL land in the matching EuropeObj fields. The answer-set loop should still fill the array with row ids.